The 登录 and 注册新账号 buttons on the signed-out screen are enabled whenever no request is running, so blank or too-short names and passwords can be sent. They should stay disabled until the trimmed name has at least 3 characters and the password at least 6. Also, when the server rejects the current password in the change-password or delete-account dialog, its refusal should appear in that dialog and nothing should change.

Right now LoginScreenKt builds LoginForm with only !state.busy as its enabled flag, so the form accepts any input. I'll compute a canSubmit value from the username and password state: the trimmed username must be 3 or more characters, the raw password 6 or more, and no request may be running. That value goes where !state.busy went, so both buttons follow one rule. Trimming matters because "  ab  " must stay disabled while "  abc " may pass. In ProfileScreens, ChangePasswordForm and DeleteAccountForm get accountOp.message. The refusal they need to show is probably held in accountOp.error, so I'll pass error to both dialogs instead.

The test should check the bounds exactly. With "  ab  " and "secret1" both buttons are disabled. With "  abc " and "12345" they are still disabled. With "  abc " and "secret" both are enabled. Then the test enters a wrong current password in each dialog. It should wait for "账号或密码不正确", confirm the dialog's confirm button is still there, and then go on with the correct password.